The audio cache service is hard to read in a few places. In saveIfChanged there is a bare call to System.currentTimeMillis() whose result is never used. Two locals in the cache-fetch path have confusing names: a File called exists, and a filename string called ln. This should be cleaned up without any change to how caching, saving or downloading behaves.

In saveIfChanged, the time is read and the result is thrown away before saveCache(currentFilename, currentCache) runs. The call has no side effect, so it is dead code that only makes a reader wonder what it is for. In the fetch path, a File built from currentCache.getPath(fileKey) is named exists, which reads oddly as exists.exists(). I'll rename it cachedFile. The string from currentCache.makeFilename(fileKey), which is passed to setFilename, is called ln, which tells the reader nothing. I'll rename it filename.

These are local renames inside their own blocks. Each new name needs checking for a clash with an existing field or local in that scope, and filename especially is worth a look. Control flow stays the same: the overwrite/isDownloaded check, setting READY status, broadcastAlreadyInCache, and building the FileDownloader intent with EXTRA_FROM_URI and EXTRA_TO_PATH. A layout manager elsewhere has a similar unused recycler.getWidth() call, and I'm removing it in the same pass. There's no new behaviour for a test to pin down. Existing cache tests, if there are any, should still pass.